The chat gift adapter still imports the old string helper from the `utils` package and calls its misspelled `contact` method. The project is moving its helpers into the renamed `util` package, and this class needs to follow so it builds against the new helpers. Gift prices should display exactly as they do now.

ChatGiftAdapter formats each gift's price by joining the numeric amount with mCoinName through StringUtil.contact. If needcoin is 0 it falls back to getCoin, otherwise it shows needcoin. The string helpers are moving to the util package under StringUtils, where the join method has the correctly spelled name concat. Other callers such as CallReadViewHolder and ChatLiveImUtil switch to the same helper, so this adapter should not be left on the old class.

The fix is a one-for-one swap of the import and the two call sites. I keep the needcoin/coin branching and the argument order unchanged, so the rendered price stays the same. I'll still confirm that concat joins its arguments the same way contact did. Other classes in the package probably still import from utils, so I'll search for leftover references. A simple test should bind one gift with needcoin 0 and one with a nonzero needcoin, then check that the price text is the amount followed by the coin name.